The validateInput methods in the order-submit and release screens keep their result in vaguely named locals, b in one and flag in the other. Readers can't tell at a glance what the value means. The result should read as "input is valid" in both places, with behaviour unchanged.

In Submit.validateInput the method reads shipperName from etShipper, along with shipperPhone. It then sets a boolean b to true only when both are non-null and non-empty, and otherwise shows a toast asking for the missing name or phone. ReleaseA.validateInput follows the same pattern with a local called flag. It returns that flag early when the freight value is not positive or is non-empty but not a valid number, and sets it true only at the end of its else-chain. Neither name says what the boolean means, and the two methods name it differently.

I'll rename both locals to valid. It is a pure rename, so every read and write has to change with it, including the early returns in ReleaseA. The toast texts, the checks and the default of false stay as they are. No tests should need updating. Any existing check on validateInput's results, such as false when the name or phone is empty, should still pass.